FocusSetting in the games core utils decides whether pages should manage focus, but today that decision is delegated to an unrelated video-player action handler selected by a magic number. It should instead say plainly that focus is enabled when the device is running as a TV, so its behaviour is clear and self-contained.

Right now FocusSetting builds its lazy `enabled` value from `new ActionHandler(this, 11)`, a class from the video player package picked by an index. That couples a core utility to player code, hides what the check actually is, and leaves `enabled` as a raw `Lazy`, so callers get no type. The intent is simple: focus handling matters on TV, where navigation is by D-pad.

I'll keep the laziness, since the existing comment says the service should be fetched on first access rather than in the constructor. The lambda asks `context` for the "uimode" system service, casts it to UiModeManager, and compares getCurrentModeType() against 4, the TV mode type. `enabled` becomes `Lazy<Boolean>`. The ActionHandler case 11 probably does the same thing and may now be unused, so that needs a look. A test should check that `enabled` is true only when the mode type is 4.